The download notification manager no longer compiles against the current core download, account and app-service APIs. It still calls the old account-state stream, the old download-event stream with its event type, the old route-info navigation, a "main activity on top" check, and a notification builder whose setters have unreadable single-letter names. It also hands the finished builder to a service method that no longer exists. The manager needs to be brought in line with the current interfaces so that download progress and completion notifications keep showing. Tapping a notification must still open the right downloading or downloaded page.

The manager sets things up in its constructor. It registers a broadcast receiver for DOWNLOAD_NOTIFICATION, observes account changes through AccountManager2's getAccountState, and caches the download service. When the executor is first needed it subscribes a DownloadEventConsumer to observeDownloadEvents on the background executor. That consumer reads a DownloadEvent, pulls the task and its event type out of it, and calls taskManager.updateTask(taskId, eventType) on the single-thread service executor. The notification builders use calls like builder.a, b and c and then pass the builder to showDownloadNotification.

The download service side now exposes observeDownloadStateEvents, which emits DownloadTask directly, and the old DownloadEvent and DownloadTaskEvent types are going away. DownloadServiceImpl, WifiDownloader and DownloadController are all moving to DownloadTask, and the account stream is now getAccountData, as WifiDownloader uses. So this class must follow. The consumer becomes a Consumer<DownloadTask>. It logs event.getStatus() and calls updateTask with event.getDownloadItem().getAudioId() and the status. The tracker is then keyed by audio id instead of task id. I need to check that DownloadTaskTracker.updateTask accepts that key and the status type, and that addTasks on the enqueue side uses the same audio-id key. Otherwise updates would never match a tracked task.

For the observeOn thread I use BackgroundTaskUtils.getCorePool rather than getBackgroundExecutor. Events still hop back onto the single-thread `service` executor before touching the tracker. The ordering guarantee described in the comment still holds, because only the hop-off thread changes. I keep the hop rather than calling updateTask straight from the core pool. Doing it directly would break the rule that addTasks and updateTask never overlap.

Navigation also changes. The downloading page should go through NavigationRouter.createNavigation with an EmptyBundleCallback and then .navigate(context), which drops the ActivityRouteInfo and SecondaryRouteData imports. In the downloaded path the on-top check becomes service.isDownloadManagerActivityAtTop(). I should confirm with the AppService owner that this check matches the intent in the comment about reusing the existing activity instead of stacking a new one. It is narrower than a generic isOnTop, so the flags may apply less often, and that case is the one worth thinking about.

For the builders I replace the short calls with the standard NotificationCompat setters. In the GUI layout, b becomes setCustomContentView and a(int) becomes setSmallIcon. In the legacy layout, a(RemoteViews) becomes setContent. In both, a(PendingIntent) becomes setContentIntent, and the chain b/c/b becomes setDeleteIntent, setOngoing(false) and setAutoCancel(false). I'm reading the overload positions to map them, and both methods share the same tail, so the mapping stays consistent. The final hand-off becomes downloadService.updateNotification(builder). It is worth checking that it posts under the same notification id so it does not stack duplicates.

A test should feed a DownloadTask through observeDownloadStateEvents and assert that updateTask receives the item's audio id and status on the service executor. It should also check that a logout emission from getAccountData reaches AccountChangeObserver. For the notifications, a test should capture the builder passed to updateNotification and verify the small icon, the content or custom view, the content and delete intents, non-ongoing, and no auto-cancel. It should also check that the downloaded-page intent carries the flags only when isDownloadManagerActivityAtTop returns true.